The data-binding implementation classes for the interaction nursery fragment and several sibling screens hard-code variable ids as raw integers such as 106, 6, 62, 85, 60, 57 and 25, and use 0 as the LiveData change id. These numbers only hold as long as the generated BR class assigns ids the same way. Adding or renaming any binding variable anywhere in the app can renumber them, and then setVariable and the property notifications quietly stop working. The bindings should refer to the variables by name so they keep working when ids shift.

Right now the nursery binding's setVariable compares the incoming id against integer literals. 106 routes to setVm, 6 to setAdapter, 62 to setLoadMore, 85 to setRefresh, 60 to setLayoutManager, 57 to setItemClick and 25 to setClick. Each setter sets its dirty bit inside the synchronized block and then calls notifyPropertyChanged with the same literal before requestRebind. The onChangeVm* handlers for the MutableLiveData and LiveData fields, such as loadMoreAble, finishState, locationStr, isMonthView, refreshAble, moreData, data, curDateStr and noData, each check fieldId against 0 before they set their bit.

The root problem is that these literals copy whatever the BR class held when the file was written. BR ids are probably assigned alphabetically across every binding variable in the module. So one new variable name anywhere can shift vm, refresh and the rest. If that happens, a caller's setVariable(BR.vm, ...) returns false, and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.adapter, BR.loadMore, BR.refresh, BR.layoutManager, BR.itemClick and BR.click in both the setVariable chain and the matching notifyPropertyChanged calls. The fieldId == 0 checks become fieldId == BR._all, and the comment on onChangeVmLoadMoreAble changes to match. The literal 0 happens to equal BR._all today, so that part changes no behaviour. It does make the intent readable and keeps one convention throughout.

I could instead regenerate the numbers each time, or add a comment mapping each number to its name. Either way the sync problem stays. Referring to the constants means the compiler resolves them against the current BR, and since they are compile-time constants the comparisons cost nothing extra. The dirty-flag masks (0x400L, 0x800L and so on) are local to this class and not tied to BR, so I leave them alone.

The same pattern appears in the all-interaction fragment, the my-report activity and the parenting-more activity bindings, and probably in more binding classes. Each needs the BR import and the same substitutions, including setClick and setItemClick where they exist. I still need to check that every name I reference actually exists in BR. The item-click variable is a likely candidate to verify, because a missing one would now fail at compile time rather than silently.

For tests, I'd call setVariable on a nursery binding with each BR constant and assert it returns true and that the matching getter reflects the value. I'd also pass an unrelated id and assert it returns false. Registering an OnPropertyChangedCallback and calling setVm should produce exactly one callback with BR.vm. Posting to one of the view model's LiveData fields should mark the binding dirty and rebind.